The zone onboarding and zone warning screens fetch their view models through a custom component-scope helper and an older base-class contract. They should resolve from the app's ordinary Koin container, the way the zone and parking modules are loaded at startup, and fit the current base screen contract.

Today ZoneOnboardingFragment overrides a viewModel property and a fragmentTag string from BaseFragment. It fills viewModel lazily through getComponentScope().get(), which means a component scope must exist for the fragment. I want the view model resolved with Koin's standard Android get(), still lazily, so it comes from whatever modules the container was started with, such as zoneModule and parkingDataModule. The base class asks for getScreenName() and getScreen() here, so I override those, returning "ZoneOnboardingFragment" and the view model, and make viewModel private. ZoneWarningFragment needs the same switch, exposing its view model through the screen property.

The lazy delegate only defers lookup until getScreen() or the view code first touches it. In ZoneWarningFragment, the eagerly bound field forces resolution at construction, so Koin must already be running by then. A Robolectric test should start Koin with those modules, create both fragments, and check that each resolves its view model and reports the expected screen.